The high score screen reads touch and key input through raw, untyped lists. It then casts each element to the event type it expects, using fully qualified class names. That is noisy, gets compiler warnings, and means a wrong element type only fails at runtime. I want the screen's input handling to use properly typed event lists, like the other screens do, with no change in behaviour.

In HighScoreScreen.update, the lists from game.getInput().getTouchEvents() and getKeyEvents() are held as raw List. Each loop casts its element to ar.com.garrilia.framework.KeyEvent or TouchEvent, written out with the full package name. The other screens (GameScreen, RateScreen, HelpScreen, GameScreen2) are being moved to typed lists at the same time. Leaving this screen raw would keep it the odd one out. It would also keep the unchecked-cast style that hides element-type mistakes until runtime. My guess is that the input getters already return typed lists, since the other screens drop their casts without other visible changes, but I still need to confirm that.

The cleanest fix is to declare the locals as List<TouchEvent> and List<KeyEvent>, import the two framework event classes, and drop the casts. I would rather do that than keep casts against a typed list or leave the fully qualified names inline. The loop logic stays exactly as it is: the keyCode == 4 check that jumps to GameScreen2, and the touchPoint/viewport.touchToWorld handling for every touch event. A quick manual check that back and touch-up still behave the same is enough, because nothing at runtime should change.